The H5 test screen's photo picker no longer fits the bottom list dialog's item-selection API, so the screen breaks. Picking "相机拍照" or "从手机相册中选择" must still reach the existing photo-choice handling, the same way other screens using that dialog do.

In the activity setup, the screen builds a BottomRecyclerDialog from two options, "相机拍照" and "从手机相册中选择". It registers a callback with photoDialog?.setOnItemClickListener, passing the chosen string to onPhotoChoice(this, it). The dialog's registration point is now setListener, which takes a ResultCallback<String>. AddDebitCardActivity is being moved from assigning dialog.listener to the same setListener(ResultCallback<String> { ... }) form, so the old call here no longer lines up. I import ResultCallback from the ui.view.callback package and wrap the existing lambda explicitly, which keeps the callback type clear and matches the other caller.

The safe call on photoDialog stays. If the dialog hands over a nullable String, I need to check that onPhotoChoice accepts it. Other screens that use this dialog are probably worth a look for the old registration. A test should open the dialog, select each option, and check that onPhotoChoice receives the exact option text.